The accounts audit screen notifies the accounts list and detail screens with a bare magic number, 10036, and each receiver repeats that literal. Give the "accounts refreshed" event one shared, named identity, so sender and receivers cannot drift apart and its meaning is clear from the name.

Today AccountsAuditActivity posts an EventMessage with code 10036 after a successful submit. AccountsListActivity and AccountsDetailActivity each check message.code == 10036 in their MAIN-thread subscribers and call execute() to reload. The number appears in three places, and only comments explain it. If someone changes it in one place and not the others, the refresh stops firing and nothing fails loudly. I want a named constant, REFRESH_ACCOUNTS, in EventBusTag under common.model, next to EventMessage. That is a natural home for shared bus codes. It is probably better than a local static in one activity, which the others would then have to import.

The constant has to keep the value 10036 so nothing else listening for that code breaks. I should grep for other uses of 10036 before settling. All three files need the import and the swap, and they have to change together. A test should check that posting the audit event still makes both subscribers run execute().